TaskNode's label accessor is split across two names: getLabel() and a clumsily named getLabelAllowingNull(boolean unsafe). Callers have to remember which name to use. The label accessor should go by one name, getLabel, with the unsafe flag as an overload, and every caller should use it.

Today TaskNode has getLabel() with no arguments, which delegates to getLabelAllowingNull(false). The boolean method returns the raw label when unsafe is true or the label is set, and per its comment it gives the empty string when the flag is false and the label is null. The name getLabelAllowingNull reads wrong when it is called with false, which is the most common call, because then null is not allowed. I am renaming it to an overload, getLabel(boolean unsafe), rather than adding a second method or changing behaviour. The semantics stay exactly as they are, and the flag keeps its meaning.

Every call site has to follow the rename. In NodeAdapter that is the checkState message (true) and toString (false). Elsewhere the callers are TaskNode's own getLabel() and toString, ProjectXml's name attribute, TooltipBuilder, AbstractLabelBuilder, and MainWindow. MainWindow's finishEdit check for a null label and its comment must use getLabel(true). A test should pin down that getLabel(false) returns empty and getLabel(true) returns null for an unnamed node, and that named nodes return the same label either way.